Several UI tests open a screen the way a banner tap does, and each repeats the same steps: build a banner bean, set its action, fire the click handler, then wait for the next activity. This should be one shared test helper, so each test says only which action and which screen it expects.

In RoomTaskFragmentTest, the anchors' task screen is reached by creating an Ad_list.AdListBean.CustomBean, setting its action to "length_task", calling ADHelper.setClick on the room activity, and then calling next(room, RoomTaskActivity.class). The recharge, store and task-page tests repeat these four lines with other actions. TaskActivity2Test even reuses its banner object to reopen the page. Because of this, every test file has to import the model and helper classes only to simulate a tap.

I'm adding openByBanner to AppHost. It takes the activity to start from, the action string and the expected activity class. It then does what the tests do today: builds the bean, sets the action, calls ADHelper.setClick, and returns next(from, type). Keeping it next to next means the waiting logic stays in one place. In this file the call goes from four lines to one, and the Ad_list and ADHelper imports go away. The test should still reach the fragment exactly as it does now, so its behaviour stays the same.